When the "My cards" section on the home page gets new card data after it first appears, such as after the user reorders or changes their cards, the list on screen stays stale. It should show the new cards, and tapping one should open that card.

Today `setData` builds a fresh `CardFragmentRecyclerAdapter` and fills it: an empty list when there are no cards, the list as given for one to three cards, and `subList(0, 3)` beyond that. Nothing attaches that adapter to `mRecyclerView`, so every call after the first probably changes an adapter nobody is looking at. The view keeps the old items, and taps go to the old cards. My fix is to get the adapter through `initAdapter()`, which I still need to check creates or reuses it properly, and then set it on `mRecyclerView` once the data is in. I could instead reuse one adapter and notify it, but then I would depend on how that adapter signals changes. Setting the adapter again makes the view rebind for sure.

The sublist case is backed by the caller's list, so later changes to that list show through. The test should pass a copy. It should call `setData` with a single card taken from the current adapter data, let the view settle, and check that exactly one child is shown. Then tapping that child should open the idcard page, which proves the view is showing the new data and not the old.